Several activities have local names that break Java naming conventions or say nothing about what they hold. In the date-choosing screen, the ImageView field is named `Photo`, capitalised like a type. The parsed service-area object is called `JsonObject`, which reads like the org.json class. Other screens have similar problems, such as `entitySiSa`, `intent1` and `colorId`, where the last one actually holds a resolved colour. These names make the code harder to read and review. I want them renamed to clear, conventional lowerCamelCase names, with no change in behaviour.

In this activity, the field `Photo` is assigned from `findViewById(R.id.picture_activity_choose_date)`. It is used only inside the bitmap callback, where it gets the loaded image. The `final JSONObject JsonObject` local is the first entry of `service_area_list`. It is read for `service_area`, `name_en` and `image`, and it is captured by the `runOnUiThread` Runnable to set `tv_china` and `tv_english`. A variable that shares its spelling with the org.json `JSONObject` class is easy to misread. The capitalised field looks like a static or a type. I will rename them to `photo` and `area`. "area" fits because the object is one service area, and it matches the key name.

The renames must be complete and consistent. `area` has to stay `final` because the anonymous Runnable captures it. Every read of it needs updating: the Place setters, the `SaveUtil.commit("choose_china_name", ...)` call, and the two `setText` calls inside the Runnable. `photo` must be renamed in its declaration, its assignment and the nested `OnSuccess`. I also need to check that no other member of the class is already called `photo` or `area`, so nothing is shadowed. The existing comments describe behaviour, not names, so they stay as they are.

The same cleanup applies in the other activities. There, `entitySiSa` becomes `schedule`, `intent1` becomes `intent`, and `colorId` becomes `color` because it holds a colour value, not a resource id. Numeric character literals become `'0'`/`'9'`. Throwaway locals that are used once get inlined. I need to confirm that `schedule` does not shadow a field that the callback body still needs. Nothing should change at runtime. A build that compiles, plus a quick manual check that the place name, English name and photo still appear on this screen, is enough. There is no new logic to test.